Emailing a statistics read-out as an Excel-compatible CSV attachment fails on current Android versions. The export writes the CSV file, then hands it to a mail app through a share chooser. On newer devices the hand-off either crashes the screen or the mail app opens without the attachment, because the file is passed as a raw file path. The same problem appears in every statistics screen that offers "Send mail...". The export should attach the CSV reliably on modern devices, so users can keep mailing read-outs without a workaround.

Today the export in this adapter writes the CSV through exportOverviewCsv, or a similar helper in the second send path. It builds an ACTION_SEND intent typed "message/rfc822" with a subject and body, attaches the file with Uri.fromFile, and launches it through Intent.createChooser. The try block catches ActivityNotFoundException and shows a toast when nothing handles the intent. The problem is the file:// Uri. Newer Android rejects file:// Uris that leave the app, which throws FileUriExposedException. Even where the launch goes through, the receiving mail app probably cannot read the file. So the attachment silently drops or the tap crashes.

The fix is to expose the file through a content Uri from androidx FileProvider, using getUriForFile with the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. I prefer this to turning off strict mode checks or copying the file into MediaStore. FileProvider is the standard route, it keeps the file where the export already writes it, and it changes only a single expression and adds a single flag call at each send site. Building the authority from the package name keeps it right across build variants. The android.net.Uri import goes away in this file.

Other adapters send the same intent through the same code: StatsListAdapter, StatisticsListAdapter, StatsAdapter and ReportExporter each have two send paths. All of them get the identical replacement so behaviour matches everywhere. Outside the Java code, the manifest needs a provider entry under that authority, a paths XML must cover the directory where the CSVs are written (probably external storage, given the Environment import), and androidx.core must be a dependency. I still need to check the export location against those paths. If the file sits outside every configured root, getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch does not handle.

A test should confirm that the EXTRA_STREAM is a content:// Uri under the expected authority and that the read-grant flag is set. It should also confirm that resolving the Uri returns the CSV bytes. If no mail app is installed, the existing toast should still appear.